The collect-screen binding can be built today only if the caller already has every child view in hand. Nothing turns a bare root view into a working binding. Inflating or binding the layout through the usual data-binding path therefore can't produce it. It should work like any other binding class.

ActivityCollectBindingImpl has only the full constructor. It takes ivCollectBack, ivCollectNoData, rvAvatarList, rvWallpaperList, tvAvatar and tvWallpaper explicitly and hands them to super. The static block fills sViewsWithIds with the layout ids, and ivCollectNoData sits at slot 6. No constructor walks the root with that table. So whatever creates the binding from a View has nothing to call. The same gap exists in the other binding impls, such as ActivitySelPic, ActivityTemplate and ActivityDraw, so they get the same shape of fix.

I'll add a public (component, root) constructor. It calls mapBindings with 7 slots and no includes, then delegates to a private constructor that casts each array slot to the right view type and forwards to the existing full constructor. That keeps one path into super. A test should inflate the layout and check that each field holds the expected view and is non-null. A wrong slot index would show up there as a ClassCastException or a mismatched view.